When an unpaid order's payment window runs out, the list row is relabelled as cancelled and its action is hidden. Otherwise the row is shown as awaiting payment, with its action visible. Today, which view counts as "the action" for each order type (1 to 4) is spelled out twice, once for hiding and once for showing. The two copies can drift apart, for example if a type is added or its layout changes. I want that mapping to exist in one place so the two states stay consistent. What users see must not change for any order type.

In `setTimes`, once `crtTime` parses, the code checks whether `time - (System.currentTimeMillis() - date.getTime())` is at or below zero. If it is, the row gets `tv_order_cancel` as its state text. If not, it gets `rv_order_for_payment`. Each branch then has its own switch on `data.getType()`. Type 1 maps to `tv_process`, type 2 to `tv_camp_process`, type 3 to `tv_member_pay` and type 4 to `tv_remain_time`. The only difference between the two switches is `View.GONE` versus `View.VISIBLE`. That duplication is the whole problem. Nothing is broken yet, but anyone editing one switch has to remember to edit the other.

I'll pull the mapping into one private method in the adapter. It takes the holder, the type and the visibility value, and both branches call it with the constant they need. I prefer passing the visibility over having separate hide and show methods, because separate methods would just bring back two copies of the switch. I'm keeping the lookup through `helper.itemView.findViewById` as it is rather than switching to the holder's own setters. That way the behaviour stays exactly the same, including for a layout that lacks the id. The comment explaining that type 4's action is the countdown, which also takes the row's clicks, moves onto the new method so the explanation stays with the mapping.

Edge cases carry over unchanged. Types outside 1–4 match no case, so nothing is hidden or shown, as before. An empty or unparsable `crtTime` returns before either branch. For type 4, the visible branch still makes `tv_remain_time` visible before the countdown view is cast and started. So the later cast, and the `ClassCastException` it throws if a layout has the wrong view class, behave as they do today. I should check where the new method's doc comment goes, so the existing `setTimes` description stays directly above `setTimes`.

A test should check, for each of types 1–4, that an expired order hides exactly that type's action view and sets the cancelled text. It should also check that an order still inside its window makes the same view visible. For a type outside the range, no action view's visibility should change. A row with a blank `crtTime` should stay untouched.